The test suite checks the same behaviour in more than one place. The database lifecycle (create, list, rename, delete) is tested both through the public API and through the peer layer, and the API version checks only the happy path. I want a single, fuller lifecycle test at the public API level, with the duplicates and redundant cases dropped, so that each behaviour has one clear home and the suite stays lean.

The ApiTest lifecycle test creates a mem database, sees it listed, renames it, deletes it and checks that it is gone. Every call it makes is expected to succeed. The stricter expectations live in PeerTest's createListRenameAndDelete, which calls the peer vars directly. There, a second create returns false, the old name disappears after the rename while the new one appears, a second delete returns false, and connecting to a deleted database throws. I move those checks into the API test and call them through d(...). I use "connect" rather than the peer's "connect-uri", so the contract is pinned where users actually call it, and I drop the peer copy. The rename check covers both sides: the new name is listed and the old one is not.

connectAndReadTheDatabaseValue only asserts that db is a Database, that basis-t is at least 1000 and that next-t is greater than basis. I think basis-t and next-t are exercised elsewhere, probably in the DbTest and PeerTest tests that use basisT and nextT. I still need to confirm that before removing it. The Keyword, List and Set imports in ApiTest are unused and can be cleaned up. The same tidying applies in the sibling test files. IntegrityTest can reuse the tx helper from ApiTest through a static import instead of keeping its own copy. IndexTest can call DbTest.datoms directly rather than go through a one-line wrapper.